In DownloadHelper, the download progress fraction is computed in three places: the attach-to-running-task path, the resume path and the progress callback. Each one ends with a redundant trailing multiplication by 1.0. It adds noise and suggests a scaling step that isn't there. The three calculations should read plainly, and the reported progress values should stay exactly the same.

Right now each progress update in DownloadHelper computes curBytes * 1.0 / totalBytes * 1.0 and converts the result to Float. The first * 1.0 is what matters: it promotes the Long byte count to Double, so the division isn't integer division. After that the quotient is already a Double, so the trailing * 1.0 does nothing. It only makes a reader wonder whether some scale factor, such as a percentage, was meant. The comment in the callback path, which says 250 of 1000 gives 0.25, confirms the intent is a plain fraction. I'll drop the trailing factor in all three spots and keep the leading one, since removing that would bring back integer division.

The totalBytes != 0L guards stay as they are, so a zero total still keeps the previous progress. Multiplying by 1.0 is exact in floating point, so results don't change even at the boundaries. A test should pin down 250/1000 → 0.25f, full completion → 1.0f, and a zero total leaving progress untouched.